The Address message carries only text fields today: names, street lines, city, state, postal code, country code, phone, token and formatted strings. The delivery information screen already tracks coordinates for a chosen place, in a view model subject that is written when a place is picked or when saved data is loaded. There is nowhere in Address to keep them, so they cannot travel with the address or be read back later. Address should be able to carry an optional latitude and longitude, encoded and decoded the same way as its other fields, without breaking existing payloads.

Address is a Wire-style AndroidMessage with sixteen optional String fields, tags 1 through 16, ending with shortFormattedAddress. Every field runs through the same machinery: a WireField annotation naming its adapter, the equals, hashCode and toString overrides, the copy function, and the companion ADAPTER's encodedSize, both encode overloads and decode. Nothing there holds a numeric location. The delivery-info code keeps a coordinates subject in the view model and pushes into it from the place-selection handler and the state seeding, so the location is known on the client but has nowhere to go when an Address is built or read.

I add two nullable Double fields, latitude and longitude, on tags 17 and 18 with the DOUBLE adapter. Two plain doubles fit the existing flat shape of the message. A nested message or a single packed string would need its own adapter or parsing, and the other fields are all flat scalars. Nullable with a null default matches every other field. An address with no location then encodes nothing extra. An older payload without tags 17 and 18 decodes with both fields null. Using tags past 16 leaves the wire format of the existing fields untouched.

Each place that lists the fields needs the pair. Both constructor parameters go after shortFormattedAddress and before unknownFields. I also add them to equals, to the hashCode accumulation and to toString, which only prints them when non-null like the rest. The forward encode writes 17 then 18 before the unknown fields. The ReverseProtoWriter overload writes in reverse order, so it has to emit 18 then 17 immediately after unknownFields and before tag 16, or the field order on the wire is wrong. Decode gets two local vars, two branches in the when on tag, and named arguments in the constructor call. The copy function grows two defaulted parameters placed before unknownFields.

The ordering in copy and the constructor matters. Callers passing positional arguments up to shortFormattedAddress and then unknownFields would break. The Kotlin call sites that use named arguments or defaults stay fine. The positional call inside copy is updated here. Any other positional construction elsewhere still needs a look. redact just calls copy with empty unknownFields, so the coordinates survive redaction. That matches how the other fields are treated, since none are marked redacted. Doubles compare with != in equals, which for Double? still follows IEEE 754 comparison. So a NaN never equals itself, and 0.0 and -0.0 are equal. That is acceptable for a location.

Encoding and decoding the other fields stays as is. The hidden newBuilder in the Deprecated block probably needs no change. Other files are being reshaped at the same time: the view model's dependencies and use cases, the address search base with its typed search and renamed fetchPlace, and the subjects now driven through onNext. The code that maps the coordinates subject into an Address, and back out when seeding, probably lives in those use cases. It should set latitude and longitude from the Optional and leave them null when it is empty.

Tests should pin a round trip through ADAPTER with both coordinates set, including negative values and zero. They should check that an address with null coordinates encodes to the same bytes it did before. They should also check that reverse and forward encoding give identical output with the new fields present. Equality and hashCode should differ when only longitude differs. copy should carry both values over by default, and toString should include them only when present.